The navigation drawer opens the journey search, departure search, traffic status, line map, favorites and settings screens with intent flags written as bare decimal numbers (67174400 and 65536). Nobody reading the code can tell which launch behaviour is meant without converting them by hand, and a wrong value would be easy to miss in review. The flags should be written as the named Android intent constants so the intent is obvious. How each screen is launched, what it clears from the back stack and whether it animates must stay exactly as it is today.

Each drawer case in NavDrawerActivity follows the same pattern. It calls overridePendingTransition(0, 0), builds an Intent for the target screen, sets flags to 67174400, starts the activity through ContextCompat.startActivity and then calls ActivityCompat.finishAfterTransition(this). Cases 105, 102, 103, 104 and 106 all work this way. Case 107, for settings, sets 65536 and calls startActivity without finishing the current screen. The behaviour is fine; the problem is that the numbers hide what it is.

Converting them, 67174400 is 0x04010000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000, or 67108864) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000, or 65536). So the five screen-switching cases clear anything above an existing instance of the target and suppress the animation, which fits the overridePendingTransition(0, 0) call just before. The settings case only suppresses the animation, which fits it staying on top of the drawer screen. I will write the first as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_ANIMATION and the second as Intent.FLAG_ACTIVITY_NO_ANIMATION. These constants are compile-time ints, so the bytes passed to setFlags stay the same. I keep setFlags and do not switch to addFlags, because a fresh Intent starts with no flags and the two behave alike here; changing the call would only add noise. I also leave the unused `Object lock = ResourceHelper.lock` lines alone, since their purpose is unclear and they have nothing to do with this cleanup.

The same literals show up in other listeners. ItemClickHandler, OptionDialogClickListener and BookmarkMenuListener each set 65536 when opening TrafficStatusActivity, MapActivity or StreetViewActivity. ActionClickListener adds 0x10000000, 0x40000000 and 0x00800000 for the app-details settings intent. I will replace those with FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and reword the comments that currently explain the raw numbers so they don't describe values that no longer appear. It is probably worth searching the project for other setFlags or addFlags calls that still use literals.

The change should not alter behaviour, so a test only needs to pin down the resulting flags. A Robolectric-style test that selects each drawer item and checks the next started intent should find getFlags() equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION for cases 102 to 106, and FLAG_ACTIVITY_NO_ANIMATION alone for 107, with the current activity finishing only in the first group. The same kind of check on the settings intent in ActionClickListener should confirm that all three of its flags are set.